The fragment adapter objects have numbered, meaningless names such as TripAdapters5, TripAdapters2, TripAdapters3 and TripFragment_Adapters_4. From the name alone there is no telling which fragment each one parses, so anyone reading or debugging the query adapters has to open each object to find out. Each should instead be named after the fragment it handles. Behaviour must stay exactly the same.

In UpdateTripAdapters, UpdateTripResultAdapter reads __typename, rewinds the reader, and then hands the whole object to TripAdapters5.TripAdapter to build the UpdateTripResultFragment. On write it puts __typename into the open object and lets the same adapter write the fragment fields there, with no nested object. The only thing wrong is the name TripAdapters5, which says nothing about which fragment it covers. Because the object produces UpdateTripResultFragment, I'm renaming it UpdateTripResultFragmentAdapters, following the FragmentNameAdapters pattern. The same goes for the others: TripAdapters2 becomes MapTripFragmentAdapters, TripAdapters3 becomes ProductHistoryTicketFragmentV2Adapters, and TripFragment_Adapters_4 becomes TripFragmentAdapters. The nested object names, such as TripAdapter and RouteAdapter, stay as they are so the rename stays small.

In this file that means changing the import, both call sites in fromJson and toJson, and the KDoc that mentions the old name. Across the project, every reference to the renamed objects has to move with them, including the KDoc in TripSearchAdapters and in the renamed object itself. I'll also grep for leftovers in files I haven't touched. Nothing about the rewind order or the shared-object writing changes. Compiling the project is the main check, and round-trip tests for these adapters should still pass unchanged.